Several Android screens are cluttered with redundant explicit casts, such as casting an activity to Context or Activity, a list element to CharSequence, or an anonymous listener to its own interface. This makes the code noisier and harder to read. The casts should be dropped without changing behaviour.

In MyCreationPlayer, when MyApplication.isBannerAdDisplay is set, the code reads the banner placement from SlideshowPrefs.open((Context) MyCreationPlayer.this). MyCreationPlayer extends AppCompatActivity, which is already a Context, so the cast adds nothing. The resolved method, the preference key "tag_beely_story_banner_share_screen" and the default "0" all stay the same, and so does the later "off" check. I drop the cast and pass MyCreationPlayer.this straight in. The only risk is an overload of open that takes a broader or different type. That seems unlikely, but the signature is worth a quick check.

The same cleanup belongs in the other files. In MainUnityPlayerActivity there are casts on PrefManager.create, BannerAdManager, InterstitialMediation, Intent and the layout manager. There is a CharSequence cast in FacebookViewPagerAdapter.getPageTitle, and that one only works if titles is probably a list of a CharSequence type. There is an OnPageChangeListener cast in FullScreenWallpaperActivity. Any imports left unused afterwards, like Serializable, should go. No runtime behaviour changes, so a clean compile and the banner still loading on the share screen are enough to confirm it.